A config repository exists in the app but nothing registers it in the dependency graph. Any screen or component that asks the Koin container for it fails at runtime. It should resolve as one shared instance tied to the app context, like the other storage-related settings.

Today storageModule declares singletons such as GeneralSettings and UserPreferencesStore, which is built from androidContext() and another dependency. There is no binding for ConfigRepository, so any get<ConfigRepository>() or inject() call probably throws a missing-definition error when it resolves. The fix is to declare ConfigRepository as a single in storageModule and build it with androidContext(), the same way UserPreferencesStore gets its context. I also need to import config.ConfigRepository. It lives in a different package from the app.* imports near it, but placement in the import list doesn't matter to the compiler.

I'm using single and not factory because a repository that holds config should be one shared instance. Separate copies could diverge in cached state. I'm assuming the constructor takes only a Context; I should check that before building. A Koin module-verification test, or a simple test that resolves ConfigRepository from a started container, should show the definition is there and that every instance it returns is the same one.